The search dialog uses helper calls whose names give no clue what they do: one-letter keyboard and toast methods on the utility library, plus click and text helpers that the rest of the project no longer uses. Its superclass also fails to match what Hilt's @AndroidEntryPoint expects. The dialog should read and build like the other screens now do. Typing should still start at once when it opens, an empty search should still warn, and the keyboard should still close on search and on destroy.

Right now SearchDialog extends androidx DialogFragment directly while carrying @AndroidEntryPoint. It calls c.c on the keyword field after requesting focus, and c.b on it both after a search and in onDestroy. It shows the empty-keyword warning through ToastUtils.c, wires the button with clickWithTrigger and reads the text with a text() extension. These single-letter names are unclear, and the rest of the code is moving off them: StreetListActivity and CountryActivity are switching to ImmersionBar.with, BarUtils, ToastUtils.showShort and the unnamed.onClick helper, so this dialog is now the odd one out. From where each call sits, c.c is probably the show-soft-input call and c.b the hide one. That gives KeyboardUtils.showSoftInput in onViewCreated and KeyboardUtils.hideSoftInput in search() and onDestroy, with ToastUtils.showShort for the message.

For the base class I follow the same pattern the other screens use: extend the generated Hilt_SearchDialog rather than DialogFragment, since the annotation alone is evidently not enough in this build setup. Click handling goes through onClick and the text read through textOf, both from the unnamed package, matching StreetListActivity's switch to onClick. I keep the behaviour as it is. An empty keyword shows "请输入关键词搜索" and returns without dismissing. When onSearch is null the dialog still hides the keyboard and dismisses, dropping the keyword. The editor-action listener and requestFocus stay untouched. textOf has to yield a String (or something with isEmpty) so that onSearch?.invoke(keyword) keeps its type; that still needs a look.

A test should pin three things. An empty field shows the toast and leaves the dialog open. A non-empty keyword reaches onSearch exactly once and then dismisses. Opening the dialog focuses etKeyword with the keyboard raised.